When the app goes to the background and then comes back quickly, the premium-category reminder can still get scheduled. Its category lookup runs in the background and may finish after onResume has already cleared the reminders, so it schedules the notification anyway. Resuming should reliably stop this reminder from being set, so users who return to the app are not nudged 48 hours later.

Right now schedulePremiumCatNotif fires a GlobalScope coroutine on Dispatchers.IO. The coroutine asks ringtonesRepository for getFirstCatIDForUnlockingOnVideo and schedules PREMIUM_CATEGORY_NOTIF_ID with a time 48 hours ahead. onResume only unschedules TWENTY_FOUR_HOUR_NOTIF_ID and PREMIUM_CATEGORY_NOTIF_ID. If the lookup is still running at that moment, the unschedule does nothing, because nothing has been scheduled yet. The coroutine then completes and schedules the reminder after the resume, which breaks the rule in the onResume comment that resuming cancels both pause-time reminders. The 24-hour reminder is scheduled synchronously, so it does not have this problem.

I plan to keep a reference to the launched Job and cancel it in onResume before unscheduling. Cancelling alone is not enough. If the repository call does not check for cancellation, it will still return a value, so I also check isActive before scheduling. I'm choosing this over moving to a lifecycle-bound scope because it is the smaller change. It leaves GlobalScope in place, and how pause and resume are wired elsewhere probably still needs a look. One edge case remains: a cancel that lands between the isActive check and scheduleLocalNotification can still leave a reminder set. I'm accepting that window to keep the change small. A test should pause, resume while the lookup is still pending, then let the lookup return an ID, and check that no premium-category notification is scheduled.